On the ranking screen, the top-three header can show stale data in the second and third slots. When a list that had a second- or third-place user is replaced by one with fewer entries, for example after switching tabs or refreshing, the empty podium slot still shows the old user's name and avatar. The price and follow button are already hidden there. An empty slot should show no name and no avatar. When real data comes back for that slot, the avatar should appear again as normal.

In the header binding of RankAdapter, each of the second and third places has two branches. When the data is there, the code fills the name, sets the head through sdvHead2 or sdvHead3 with setUserImageUrl, shows the head's container frame, and sets up the follow button. When the data is missing, the fallback branch only hides the price and follow views and shows the crown. It never touches the name text or the QiniuDraweeView head. Because the header view holder is reused, whatever the last bind wrote into those two views stays on screen. That is why a departed user's name and face remain on an empty slot.

In each empty-slot branch I clear the name by setting it to an empty string and make the head INVISIBLE. I use INVISIBLE rather than GONE so the podium layout keeps its shape, the same way the price and follow views are already hidden. I also set the head's tag to null. This matters because setUserImageUrl probably uses the tag to skip reloading a URL it thinks it already shows. With a stale tag, a later bind with the same URL could leave the view blank or mismatched. I could instead hide the whole fl_..._head container, but the filled branch already sets that container VISIBLE. Hiding the drawee itself is narrower and leaves the crown alone, which still needs to stay visible. Whether the crown sits inside that frame still needs a look, which is another reason not to hide the frame.

Once the head can be made INVISIBLE, the filled branch has to undo that. Otherwise a slot that was emptied once stays blank for good when data returns. So each filled branch needs its own setVisibility(VISIBLE) on sdvHead2 and sdvHead3, next to the existing visibility call on the frame. The first-place slot has no fallback branch here, so it is out of scope. The condition for each slot is still getData().size() >= n.

A test or manual check should bind the header with three or more items, then rebind with one item. Slots two and three should then show an empty name and an invisible head, with the crown visible. It should then rebind with three items and confirm both heads are visible again with the right images, including when the URL is the same as before. That last case is where the cleared tag matters.